The event handlers in the guide search and related holders compare event types against bare integers such as 1 and 3. This makes it hard to tell what each event means, or which sender it must match. Sender and receiver should agree on named event types so the message flow is readable and safer to change.

Right now GuideSearchHolder's onMessageEvent reacts to events from GuideSearchActivity by checking getEventType() against the literals 1 and 3. Type 1 shows the soft keyboard. Type 3 casts the event data to a MotionEvent and hides the keyboard only when isShouldHideKeyboard says the touch fell outside mTempSearch's edit text. Nothing ties these numbers to whatever GuideSearchActivity actually sends. One edit on either side could silently break the keyboard behaviour, and the same numbers mean different things in other holders.

I'll compare against GuideSearchActivity.SHOW_SOFT_INPUT_FROM_WINDOW and GuideSearchActivity.HIDE_SOFT_INPUT_FROM_WINDOW instead. The constants live on the sending class, which matches how GuideSearchActivity now reads GuideSearchHolder.ACTIVITY_SEARCH_BUTTON_OK. Their values must stay 1 and 3, or I must confirm the activity's send sites use the same names. Otherwise dispatch changes. I still need to check where the activity sends these events and make sure it uses the constants. The cast to MotionEvent is unchanged, so the sender must keep attaching the touch event. A test should confirm that the show event opens the keyboard, and that the hide event with an outside touch closes it.